We have no test for the stock screen's update action when only some products have been initialised. Pressing update should bring every product into today's stock list, not just the initialised ones. A product that was never initialised should appear with a yesterday quantity of zero. Please pin this down with a UI test so a regression is caught.

The existing tests in StockTest open the stock screen and switch the menu to the 豆制品 style. They check that the product list filters down to one entry. Nothing checks what happens on the today view after a partial initialisation. I want a scenario that initialises only 老豆腐 under that style and then goes back to the first menu entry. There the today adapter should hold a single row. Pressing stock_btn_update should then grow the list to all three products. This is the case where code that only touches already-initialised rows would quietly drop products.

After clicking the menu, the new list adapter is attached asynchronously. So I keep a reference to the filtered adapter and wait until the adapter in the list is a different one. Only then do I count. A small todayCount helper returns -1 when the list is not yet showing a StockTodayAdapter, so a leftover product adapter cannot meet the wait condition by accident. For the values, I assert on the first row, which should be the cabbage. Its yesterday column should read "0.00" and today should read "-3.00". The -3.00 probably comes from usage already in the test fixture data, which I still need to confirm. This is a test-only addition, so the update behaviour itself needs a look if the test fails.